The shop tabs keep the store id in a shared static field, so with two store pages open, or after a fragment is recreated, a tab can load another store's products or promotion. Each tab should use the store it was created for.

In the product tab, setDataIds(String store_id, int page) builds the same default query as initView: curpage set to the page, page "10", keyType "0", order "0", and empty price_from, price_to, keyword and stc_id. It then hands that map to storeAllProduct. It probably exists so a caller can pass a store id explicitly instead of trusting the static field. In the other tabs, ShopsFragment_03 and ShopsFragment_04, I am making store_id a per-instance field read from the arguments in onCreateView, and newInstance stops writing it. With that, an overload that takes the id from outside is no longer needed, and keeping it leaves a second way to build the query.

Before I delete it, I have to search the project for remaining callers, since ShopsFragment_03 still calls a setDataIds of its own. I also need to check how this tab gets its store id now and whether it still reads a static. A test should create two instances with different ids and confirm that each request, including the load-more pages, carries its own store_id, and that a recreated fragment keeps its id.